The short-video control panel has two problems. When the card list is set up again, each setup adds one more scroll listener to the card RecyclerView, so scroll handling such as expanding cards and rescheduling the auto-hide runs several times. Separately, tapping a card whose knowledge node list is empty crashes during click tracking. Scroll handling should run once per scroll, and taps on such cards should not crash.

In `initCardList`, `binding.fvCardView.addOnScrollListener` registers a new anonymous `RecyclerView.OnScrollListener` every time it is called, and nothing removes the old one. If `initCardList` runs more than once on the same view, which probably happens when the play list or the current index is refreshed, the listeners pile up. Each scroll then fires `expandCard(curIndex.roundToInt())` and `viewModel.scheduleHide()` once per stacked listener. I plan to keep a reference to the registered listener in a nullable field, `cardScrollListener`. Before adding the new listener I remove the previous one, then store the new instance using `.also`. That keeps the listener body as it is. The other option is `clearOnScrollListeners()`, but it would also drop listeners attached elsewhere, such as a snap helper, so I avoid it.

The tracking calls in the card click handlers use `knowledgeNodeList?.get(0)`. That guards against a null list but throws an IndexOutOfBounds error when the list is empty. Using `firstOrNull()` reports the string "null" in that case, the same as a null list does now. The guard covers both the `position` handler and the `playIndex` handler. A test should call `initCardList` twice and check that one scroll triggers `scheduleHide` only once. It should also click a card with an empty knowledge node list and check that nothing is thrown.